The auto-handle agent can only load or refresh a handle, report readiness and clear itself. The handle flow needs more. It should suggest a handle only to profiles that need one, remember per profile that the auto-handle tooltip was shown, and get handles from the sign-in service's suggest-handle call, with or without prefetch.

Today AutoHandleAgent exposes isReady, loadHandle and refreshHandle, which return AutoHandleRequest.Result. It also has onResult for a SetHandleRequest.Result and clear. Nothing in it can tell whether the current profile should see a suggestion, or record that the tooltip was shown. The handle source also needs to change to a call that reports a status, the handle and an error message. So I am reshaping the interface. nextAutoHandle returns the next handle, prefetched when possible. fetchAutoHandle always gets a fresh one. Both return GetHandleRequest.Response. shouldSuggestHandle and persistTooltipShown cover the tooltip, and onHandleResult keeps the save outcome. I drop isReady and clear rather than keep them next to the new methods. Callers would probably use nextAutoHandle instead of polling for readiness.

Callers have to follow the rename. UserAgentImpl's auto-set path now calls nextAutoHandle and reads the handle property instead of getHandle(). Any other users of the old methods still need a look. Tests should pin down several things. A response without a handle in its reply yields a null handle, so the auto-set path sets nothing. Kids profiles, and profiles that already have a handle, are not offered a suggestion. After persistTooltipShown, the stored flag for that profile guid reads back as shown.